Session info preferences can't be read from coroutines in a consistent way. The class holds a scheduler-style dispatcher that nothing uses for reads. Callers that need the app session count or the last crash date have to read the delegated properties directly, on whatever thread they are on. I want suspending reads for both values that run on the app's IO dispatcher. They should behave the same way the app review preferences are read, so both stores share one contract and disk access stays off the main thread.

Today SessionInfoPreferences builds a DefaultKoinComponent in its init block and then ignores it. It assigns DispatcherScheduler.INSTANCE to a plain dispatcher property and computes a CoroutineContextKey from Dispatchers.DEFAULT that is never used. Nothing in the class reads through that dispatcher. The count and crash-date delegates are read synchronously by whoever touches them. AppReviewPreferences is moving to suspending reads wrapped in withContext(dispatcher). A small interface in app.review7, BaseViewModel2, now declares a CoroutineDispatcher dispatcher and names both preference stores. So I'll implement that interface here under the BaseViewModel alias, override dispatcher as a CoroutineDispatcher, and take it from dispatchersProvider.io, since preference reads are disk I/O. The scheduler, its context key and their imports go away. LongPreference now comes from delegates.PreferenceDelegate, aliased so the property declarations stay as they are.

I'll add two suspend functions, one returning appSessionQuantity and one returning lastCrashTimeStamp, each inside withContext(dispatcher). That matches the shape of AppReviewPreferences rather than adding another scheduling layer. The crash timestamp's default stays 0, so a missing value still reads as 0. Other code that referenced dispatcher as a DispatcherScheduler probably needs a look. A test should inject a test dispatcher and check that both reads return the stored values and that the crash date returns 0 when nothing has been saved.